In the chat history adapter, the method that reports the current selection for forwarding is named as if it returns message IDs. Its own doc comment says it returns the sender ID of each selected message. Anyone calling it, such as the chat screen's forward action, can misread what they get back and pair the wrong data. The method name should say what it actually returns. Vague local names in the view-filling code should also become clear.

Today getSelectedMessageIds walks selectedIds under a lock and builds a long array. The comment above it states plainly that it returns sender IDs, not message IDs, and that every selected ID must still resolve in the chat. The name contradicts the comment. In ChatActivity the result goes into a local called messageIds and is put under EXTRA_ATTACH_UIDS. That extra key name fits sender/user IDs, so the behaviour is probably right and only the name misleads. I'll rename the method to getSelectedSenderIds rather than change what it returns. Changing the return value would break the pairing with getSelectedItemIds, which onCreate relies on by index. The call site in ChatActivity has to switch to the new name. Other callers of the old name still need a look, because any caller left on the old name will no longer compile. The local messageIds in ChatActivity also misleads, but I'm leaving it for now.

While I'm in this file, I'll rename the counters named size2 in the forwarded-message and photo view-growing loops to viewCount. They hold how many views the holder already has, compared against size, the number needed. The loop logic and the hiding of unused views from index size onward stay the same. Nothing changes at runtime. A test, if any, should check that forwarding passes the selected item IDs and sender IDs in the same order and of equal length.